In the SMBCN ACK handler, the local variable that holds the original message id is named `BatchId`, with a leading capital, so it reads like a type name. Rename it to follow Java lowerCamelCase. This keeps the handler consistent with the naming cleanup across the SMBCN bank integration and changes no behaviour.

In `SMBCN_ACK_Handler`, the text of `OrgnlMsgId` under `OrgnlGrpInfAndSts` is read into a local called `BatchId`. That local is then passed to `OverseaDBHelper.getPaymentInfoByBatchId` to load the stored payments the status report refers to. The capitalised name breaks Java convention for locals and looks like a class reference at its use site. Tidying up the sibling SMBCN classes (`blance`, `Amount`, `paymenInfo`) shows this package is being cleaned up as a whole.

The rename is purely local. The variable is assigned once and used once, so I only need to change the declaration and the one call. No field, parameter or signature changes, and nothing outside the method can see the name. I'll keep the name `batchId` because it matches the helper method it feeds. An existing test of ACK handling, if there is one, should still pass unchanged. Any test should check that payments are still looked up by the `OrgnlMsgId` value.